If the certificate-issue screen's Activity is recreated while an issue is running, the run goes wrong. This happens on rotation, or when the system reclaims the Activity while the user is away. The run keeps using the Activity it captured at the start, and that Activity is now destroyed. The later SDK steps then have nothing valid to show their screens on: approval polling, operation confirmation and request signing. The run should carry on across recreation. Each SDK step should use whichever screen is currently shown, and if none is shown, it should wait until the user returns.

Today the route reads the Activity from `LocalContext` and passes it into `onQrCaptured` or `onQrScanned`. From there it flows into `issue` and `pollDeviceApproved`. Every SDK call in the run takes that same captured reference: `createUserWithQr`, `acceptAccountChanges`, `ensureUserVerified`, `checkApprovalStatus`, `confirmOperationWithSdkUi` and `signCertificateRequest`. The run lives in `viewModelScope`, so it outlives the Activity. Device-approval polling alone can take up to MAX_POLLS × POLL_INTERVAL_MS, which is five minutes. A recreation during that time is realistic. Once it happens, the remaining calls get a destroyed Activity, and the SDK's own screens, such as the signing UI, cannot appear on it. It is also a leak: the ViewModel holds a dead Activity for the whole run.

The root problem is that the Activity is treated as a parameter of the run, when it is really state that changes during the run. My plan is to keep the current Activity in the ViewModel as a `MutableStateFlow<Activity?>`. The route attaches its Activity when it composes and detaches it when it leaves. I'll use a `DisposableEffect` keyed on the activity, so a new Activity replaces the old one and disposal clears it. Each SDK call then reads the current value at the moment it runs, through a small suspend accessor, instead of capturing it once.

One alternative is to store a plain nullable field and fail when it is null. That would turn "the user is briefly away" into an error. Another is a `WeakReference` to the original Activity, but that only avoids the leak and still points at the wrong instance. A flow lets the accessor be `filterNotNull().first()`. If no screen is attached, the step simply suspends until one is, which is what we want when the user backgrounds the app mid-run and comes back.

Ordering during recreation matters. The new Activity's composition may attach before the old one's effect disposes. So detach must use `compareAndSet(activity, null)`, which clears the slot only if it still holds the Activity being disposed. A plain reset would wipe out the newcomer. The route keeps its null check before forwarding a result: if the context isn't an Activity, nothing is attached and the result is still dropped. The `activity()` read happens inside each `io { }` block. Probably that waits on the IO dispatcher, which is harmless because it only suspends, but it is worth keeping in mind.

Several signatures lose their `activity` parameter: `onQrCaptured`, `onQrScanned`, `issue`, `pollDeviceApproved`, and the `handleQrCaptured` extension in the capoints helper, which also no longer needs its `android.app.Activity` import. The route's call sites change to match. Anything else that calls `issue` with an activity needs a look.

The test I want drives the full flow end to end. It photographs the operator's QR code through the office scanner's «Пропустить» path and lets issuing start. While the device-approval poll is running, it recreates the Activity. It then asserts that the SDK's signing screen appears on the new Activity and that the certificate is issued. The photo goes through `FileProvider`, and that class caches the roots it has read across tests. Each test has its own data folder, so the test setup should clear that cache to keep earlier tests from breaking the camera output path.